Fragments across the app are requested from FragmentFactory.createFragment with bare numbers such as 7010 and 7011. These magic IDs are hard to read, easy to mistype, and hard to search for. Callers should refer to each fragment ID by a named reference that the factory owns.

In MockActivity, buildPagerModels creates the two mock-exam tabs, "当前模拟考试" and "过往模拟考试", by passing the literals 7010 and 7011 and a null bundle to FragmentFactory.createFragment. Nothing at the call site says what 7010 means, and a wrong digit would probably just build the wrong fragment or fail only at runtime. The same pattern shows up elsewhere: HomeActivity, HomeQAFragment, the download screens and the bullet-question activities all pass bare ints, and popActivity takes 8002 the same way.

I want named constants on FragmentFactory itself. That keeps each ID next to the switch that interprets it, so I'm not scattering them per caller. The values must stay exactly the same, so behaviour doesn't change, and the null bundle stays as it is. Every other call site needs the same replacement. A simple check is that each constant equals its old literal and that createFragment still returns the same fragment class for each one. That matters most where callers cast the result, as BulletsQuestionActivity does.